When loading trade records fails, the caller hears nothing back: the server message may be toasted, but the screen gets no failure signal. It cannot stop a loading indicator, show an error state or retry. Failed loads should be reported to the caller.

Right now the request's callback only overrides onSuccess. A code of 1000200 passes the data to callback.onSuccess. Any other code just shows model.getMsg() in a toast. A failed request falls through to whatever ErrorHandlingJsonCallback does by default, so the caller's callback is never told. I'll override onError, call super.onError first so the existing shared error handling (probably a toast or logging) still runs, and then pass the exception on with callback.onError(e). Keeping super is better than replacing it, because other presenters rely on the same base behaviour.

The callback type probably needs an onError(Exception) method, and its users, likely TradeRecordActivity, must implement it. That is where the wider change lands. The else branch in onSuccess still only toasts. I need to check whether ErrorHandlingJsonCallback already sends non-1000200 codes to onError, because the comment I'm writing claims they end up there. A test should make the request fail and check that callback.onError gets the exception exactly once, and that callback.onSuccess is not called.